Our adapter delegates build their view-binding delegates by calling the library's `DslViewBindingListAdapterDelegate` class directly, instead of going through the library's documented view-binding DSL entry point. That ties us to a class we probably shouldn't construct ourselves, and to its positional argument order. I want every delegate, including the commission row, built through the public DSL instead. Matching, inflation, listeners and binding should behave exactly as they do now.

Right now `commissionAdapterDelegate` constructs `DslViewBindingListAdapterDelegate` with four positional lambdas: binding inflation, the `item is CommissionViewItem` check, the setup block, and a layout inflater factory built on `LayoutInflater.from(parent.context)`. The setup block creates `PaymentTargetClickListener` and the payment-options listener once per holder. Those listeners read the holder's current item at click time. The same constructor call pattern is repeated across the onboarding, country, edit-order, client, back-payment and address-notes delegates, and probably others. So the switch to `adapterDelegateViewBinding` has to happen in all of them together, not just this file.

I'm keeping the binding and `on` lambdas positional, since they lead the signature. I'm passing `block` and `layoutInflater` by name. The builder function's parameter order or defaults probably differ from the class constructor, so positional trailing lambdas could land in the wrong slot or fail to compile. Naming them makes the intent explicit. I'm keeping the explicit `LayoutInflater.from(parent.context)` rather than relying on a default, so inflation doesn't change. Only the import and call site change; the block bodies stay identical.

A test should pin down three things. Each delegate still matches only its item type. Listeners are still created once per view holder. After a holder is rebound, a click acts on the newly bound item.